The router property page crashes when it is opened for a project or element that has no router. With no router there is no details editor, so pressing OK, Restore Defaults, validating, or triggering a reload throws a NullPointerException. Without a router, the page should open and close normally and do nothing router-specific.

In RouterPropertyPage2, several entry points assume routerEditor exists. isRouterValid calls routerEditor.validatePage(true), and its own comment admits this throws when there is no router. performOk calls isRouterValid and then routerEditor.saveTo(getRouter()). performDefaults calls routerEditor.restoreDefaults(). reloadRouter checks routerEditor.isAddressReady(). When no router is present, routerEditor stays null, so each of these paths fails. I could avoid the problem by always building an editor, but with no router there is nothing for it to edit or save. Guarding at each use is simpler and matches what the page should mean in that case.

So a null editor counts as valid. performOk then returns super.performOk() without saving. performDefaults skips the editor restore but still calls super.performDefaults(). reloadRouter returns early, as it already does when the address isn't ready. I should also check the other methods not covered here, such as refresh, for the same dereference. A test should open the page with no router and confirm that OK returns true and that defaults and reload do not throw.